The label edit screen no longer matches the label view and photo-picker code it depends on. Many calls use older names for label view methods, listeners, callbacks and mode constants. The photo-picker calls use short, unreadable names. The screen should work against the current interfaces, with readable picker calls for cropping, compression and results.

There is also a behaviour problem. When the user chooses "save" in the new-label prompt, the current label is cleared straight away rather than after the save has finished. The label should be replaced only once the save reports back, and the new label should start with clean state.

Today the edit activity talks to LabelView in an older vocabulary. It checks `hasUnsavedChanges()`, deletes with `deleteSelected()`, and loads through `loadFile` and `loadContent`. It compares against `MODE_MULTIPLE`, uses a layout-only `initLabel()` on a new label, and registers listeners such as `OnUndoChangeListener`, `OnFocusChangeListener` and `OnSaveListener` with callbacks like `onFocusCleared` and `onControlFocused`. The LabelView I work against now uses `isNeedSave`, `deleteCurrentControl`, `loadFromFile`, `loadJson`, `MODE_FREE`, `refreshLabelSize`, and listener types like `UndoListener`, `FocusChangeListener` and `SaveListener`. So the screen has to follow those names. Most of this is a one-to-one rename. I keep each handler body as it is, for example the focus callbacks still hide the content editor and refresh the delete state and current fragment.

The picker side is similar. The base class is a FragmentActivity implementing `TakePhoto.TakeResultListener` and `InvokeListener`, with results arriving in `takeSuccess`, `takeFail` and `takeCancel`. The activity currently overrides `a(...)` and `b_()` and builds crop and compress settings through classes whose names are unclear. I switch to `CropOptions.Builder` with `setWithOwnCrop(false)`, `CompressConfig.Builder` with `setMaxSize(1024 * 50)` and `setMaxPixel(800)`, and `onPickFromGalleryWithCrop` and `onPickFromGallery`. The values and the `AppConfig.showTips` guard stay the same. In `takeSuccess` the compressed path is still preferred and the original path is the fallback when it is null.

The one real logic change is the new-label dialog. On "save" it currently calls `save()` and then `newLabel()` in sequence. The finish flow already treats saving as something that reports back through `onSaved`, and it closes only then. So the immediate reset probably clears the label before the save has actually captured it. I could keep a plain `saveToDefaultPath()` followed by `reset()`, but that repeats the same race. Instead I pass a `SaveListener` and call `reset()` inside `onSaved`. The known edge case is the same as in `finish()`: if the save never calls `onSaved`, the label is not replaced. That matches existing behaviour elsewhere rather than adding a new failure mode. "No save" just calls `reset()` directly. Because `reset()` now also clears the undo and redo stacks, drops the current control and tells the undo listener the state is false, the undo button should grey out after a new label is started.

Other renames follow the same pattern. `save()` becomes `saveToDefaultPath()`, `copySelected` becomes `duplicateSelected`, and `toggleLock` becomes `refreshMoveLock`. `saveAs` becomes `showNameInputDialog`, with the same folder argument. Record stepping uses `lastContent` and `nextContent`, and the template picker callback becomes `onSelect`. The public `getRootView()` accessor becomes `getPopupParent()`. Any fragment or popup calling the old name needs updating, and I still need to search the project for callers.

`saveToDefaultPath` now resolves under `AppConfig.localeName` instead of `PACKAGE_ROOT`. I should check that files saved before this still open from the template list, but that concern lives in LabelView, not here.

A test should pin down several things. Choosing "save" on the new-label prompt must not clear the controls until `onSaved` fires, and must clear them afterwards. After a reset the undo state must be reported as false. Mode toggling must flip between `MODE_SINGLE` and `MODE_FREE`, with the matching icon and description. The upload path must still refuse when `isNeedSave()` is true or `getPath()` is null. A picker result without a compressed path must fall back to the original path.